The app's views and fragments rely on small in-house helpers for resolving colour resources and for finding required child views after inflation. Different files import these helpers from inconsistent packages, and the helpers duplicate functionality that AndroidX already offers. We want colour lookups and required-view lookups across the app to use the standard AndroidX APIs, with the same runtime behaviour as today.

Right now AppBarView imports ContextColors from compat and ViewLookup from views. It uses ContextColors.getColor to pick the title and unread-counter colours: white versus violet_dark_start_awe, depending on isSetBG. It uses ViewLookup.findChildViewById(id, view) inside findRequired, which throws a NullPointerException naming the missing resource. Other files pull the same-named helpers from colors and lookup, so the packages are probably inconsistent wrappers. AndroidX already has ContextCompat.getColor with the same (context, id) shape, and ViewBindings.findChildViewById. I'll switch to those rather than consolidating the custom helpers into one package, because that would only keep an extra layer to maintain.

The trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, while ViewLookup took the id first. Every call site has to swap its arguments, including the generic-typed calls in the edit-profile fragment and the casts in the adapter and privileges fragment. Swapping an Int and a View would fail to compile, so mistakes should surface at build time. The null-then-throw logic and the isSetBG colour choice stay as they are. Once all callers move, the old helper packages probably have no users left, but that still needs checking. A test should inflate AppBarView with and without a custom background and check the title and counter colours, and confirm that a layout missing a required id still throws with its resource name.